On the hidden test settings screen, ticking "use test services" with the URL field left empty and pressing update still switches the app to test mode and wipes the loaded caches and databases. An empty URL should leave the server mode and the existing data untouched.

Today onClick runs applyAppId() && applyServiceMode(). The && means the service check only runs after applyAppId has already succeeded, and by then the caches and databases are already reset. So a bad test URL is only noticed after the data is gone. Inside applyServiceMode, setServerMode(TEST_SERVICES) is called before the URL is read, so an empty URL still leaves the mode on test. I could reorder the two calls, but the app ID step probably has to run first. A cheaper fix is to check the condition up front in onClick: if useTestCheckbox is checked and testUrlText is empty, return before anything is touched.

I'll also move setServerMode into the non-empty branch of applyServiceMode, so that method never sets test mode without a URL. The comment above the && has to be updated too. A test should start in PROD_SERVICES with bundled data loaded, check the box, leave the URL empty, and press update. It should then assert that the mode is still PROD_SERVICES and that the news rows are still there.